Clearing the VP home screen only refreshes the session and leaves the followed-VP data in place. It should clear that data, as the other follow and list flows do. Java callers should also be able to read this view model's LiveData state as plain fields.

Right now `clearVpHome` launches a coroutine on `viewModelScope` with `exceptionHandler` and calls `mainDataSource.refreshSession()`. That renews the session, but the cached follow-VP data is untouched. The profile, manage-list, add-follow and remove-follower paths are all moving to `mainDataSource.clearFollowVps()`. So I'll make `clearVpHome` call that too, in the same launch with the same handler. Keeping `refreshSession` here would leave this screen as the only caller on the old call while the rest of the data-source usage moves to the clear operation.

The other part is Java interop. I'm adding `@JvmField` to `albums`, `vpInfo`, `vpShortLink`, `loadingState`, `errorState` and `clearedState`, matching what `ManageVpListViewModel` is getting. This lets Java code read them as fields. Any Java caller still using `getVpInfo()`-style getters has to switch to field access, and I still need to look for those. `@JvmField` needs a plain property with no custom getter. `albums` is a `val` assigned elsewhere, so I'll check it has no accessor. A test should check that `clearVpHome` calls `clearFollowVps` and no longer calls `refreshSession`.